The table screens still use variable names left over from a company/value table, even though every row now shows a question in the left column and its answer in the right. In SocialTableActivity, the cell views are called companyTV and valueTV, the header cells are companydetails and companyvalue, and the row layout params are paramsExample. These names say nothing about what the views hold, which makes the layout code hard to read and easy to break when someone edits it. The names should describe the question/answer content and the header columns, while the screens look and behave exactly as before.

SocialTableActivity builds its table in code. In the header method, it makes a bordered horizontal LinearLayout with a weight sum of 100. It adds a bold header1 cell at weight 38.75, a divider, and a bold header2 cell at weight 60.75. It then puts that LinearLayout into a TableRow, which goes into the TableLayout. addData() loops over tableModelArrayList and builds the same structure for each entry. The left cell shows getQuestion() and the right cell shows getAnswer(), at text size 18, multi-line, with padding of 20.

Nothing is broken at runtime. The problem is the vocabulary. The fields are companyTV and valueTV. The header locals are companydetails and companyvalue. The params object is paramsExample. None of these match what the cells show. There is also a comment that says the header weight must match companyTV's weight in addData(). A reader has to work out that "company" means the question column before the alignment rule makes sense.

I want the names to follow the data. The row cells become questionTV and answerTV, because they are filled from getQuestion() and getAnswer(). The header cells become header1TV and header2TV, because they show header1 and header2. I avoid naming them after questions, since the header text comes from a field and could be anything. paramsExample becomes llParams, tying it to ll. I considered a bigger cleanup: turning questionTV and answerTV into locals inside the loop, or pulling the repeated cell setup into a helper. But these are fields, and other code in the class may read them. Changing their scope or structure would mix behaviour work into a pure rename, so I leave their type and scope as they are. The alignment comment must name questionTV, or it will point at something that no longer exists.

The edge cases are about the rename itself. Every use of the old field names must be caught, including any code outside these methods. I still need to check the rest of the class for references to companyTV or valueTV. The header builder and addData() each declare their own ll, llParams and view locals. Each set lives in its own method or loop body, so reusing the same names causes no clash. Nothing else may move. The weights 38.75, 0.5 and 60.75, the weight sum of 100, the sizes, gravities, typefaces and padding all stay identical, so the header still lines up with the data rows. The data rows still add to the TableLayout with MATCH_PARENT height, and the header row with WRAP_CONTENT.

The same naming should reach the sibling screens so the project reads consistently. In TableActivity, companyTV and valueTV become questionTV and answerTV, including the comment that mentions those fields. In TableFourColumnsActivity, the leftover names need the same treatment: systemLayout, audioParams, audioParams1 and audioParams3, and the oddly numbered tv12 and tv14. Those become linearLayoutParams, col1Params and col2Params, and tv2 and tv3 in column order. The remaining cells and params there probably need the same renumbering, and that still needs checking.

There is no behaviour to assert, so the build compiling cleanly is the main check. A useful screen test would load SocialTableActivity with a known list of entries. It would assert that the first row holds header1 and header2 in bold, each following row shows the question on the left and the answer on the right, and the header and data cells share the same widths. Running it before and after the rename pins down that the rename changed nothing visible.